When sending an SMS, the send path splits every message body into parts up front, even short ones that fit in one SMS. The send path should decide single versus multipart from the message's computed segment count, and split only when more than one segment is needed.

Right now the sender calls divideMessage on the body for every message and branches on parts.size() > 1. The multipart path then pairs each part with the same sentIntent; the other branch presumably sends the body as one message. That means the splitting work, and any quirks in how the platform divides a body, apply even to short texts that never needed it.

I'll ask SmsMessage.calculateLength(body, false) first. Its first element is the number of segments the body needs, and passing false means the full alphabet is allowed, not 7-bit only. I'll move the divideMessage call inside the branch so it runs only when that count is above one. The single-message path stays as it is. The risk is that calculateLength and divideMessage disagree. If the branch is taken but divideMessage returns one part, the loop still builds a matching list of intents, so the multipart call stays consistent. The file probably needs the android.telephony.SmsMessage import. A test should check that a short body goes through the single send, and that a body longer than one segment is split with one sent intent per part.